The click lambda's checkbox path, where the object is built from a state plus a callback, takes its state as an unclearly named type. Surrounding UI classes are moving to Compose's MutableState, so this one should accept and read a MutableState too, so callers stay consistent and readable.

ClickableModifierLambda picks its kind from the constructor. A CartItem gives kind 0. The state-and-callback constructor gives kind 1, and it stores a Q0.l0_2 in target. The default branch of invoke casts target back to Q0.l0_2. It then unboxes the incoming Boolean, so a null throws before the state or the callback is touched. Neighbouring handlers such as CheckedChangeHandler, DismissHandler and ToggleSortAction now hold androidx.compose.runtime.MutableState. I want this class to match them rather than keep an odd type name or add an adapter.

The constructor parameter and the cast in the default branch must change together. If they drift apart, the cast throws ClassCastException. The null-Boolean behaviour and the CartItem path must not change. The Intrinsics import also moves to yk.Intrinsics, probably the same helper other classes here call. I still need to confirm it offers the methods this file uses. Any callers building kind 1 must now pass a MutableState.

A test should check three things. A kind-1 instance given true or false writes that value into the MutableState and calls the callback. A null argument throws with the state unchanged and the callback not called. The CartItem path behaves as before.